Loading a GeoJSON file from the app's assets can give back truncated or broken JSON. That happens because the reader trusts a single read to return the whole file. Larger layer files should load completely and reliably, so the map shows every feature instead of failing to parse.

Right now BacaJsonFromPath opens the asset and sizes a buffer from is.available(). It calls is.read(buffer) once and then decodes the buffer as UTF-8. Neither call promises the whole file. available() is only an estimate of what can be read without blocking. A single read may return fewer bytes than asked for, and its return value is ignored. For a big or compressed asset, the string can end up cut short or padded with zero bytes, and parsing it later fails.

I'll read in a loop with a fixed 8192-byte chunk until read returns -1, collecting the data in a ByteArrayOutputStream. Only after that do I decode the collected bytes as UTF-8. This doesn't depend on any size hint, and it handles empty files and multibyte characters split across chunks, because decoding happens once at the end. A test should load an asset bigger than one chunk and check that the result matches the file byte-for-byte.